The incident timeline screen only reads the arguments written by the timeline direction. It is also reached as an alert's details, which passes the incident's id, the alert's id and a title, and as an incident's notes log, which puts the id and number under different keys. From those routes it shows the wrong thing or nothing useful. Both entry points should open the right timeline.

Today onCreate takes a serialized "incident" if one is present. Otherwise it builds an Incident from the timeline direction's keys for id, number and title, then reads the filter from "filter" or from the direction's filter key. Opened as an alert's details, none of those id keys are set, so the timeline is built for an empty incident rather than for the alert. Opened from the notes-log route, the id and number sit under that direction's own keys, so they come out null. The graph already supplies the filter on both routes, so the filter read can stay as it is.

My plan is to check for the alert-id key first. If it is there, I build an Alert whose incident carries the incident-id argument, and I set the alert's id and title. Otherwise I keep building an Incident, with the id and number each falling back from the timeline key to the notes-log key. A serialized incident still takes precedence. I would rather chain fallbacks than add a separate args class, because the other screens in this change handle extra routes the same way. Tests should cover each route: the alert route gives an Alert with the right ids and title, the notes-log keys fill in the id and number, and the original keys and the serialized incident behave as before.